The settings and "more" screens decide which preference to toggle by matching hand-typed key strings such as "OPEN_LOCKER" and "WEATHER" inside the presenters. If a view passes a slightly different spelling, the toggle silently does nothing. The keys should be defined once, in one shared place, so views and presenters cannot drift apart.

Today `SettingsPresenter.changeCheck` switches on the item string against literals like "OPEN_LOCKER", "EMERGENCY_LOCK", "PRIVACY", "LIGHT_NOTIFY" and "NOTIFY". Each one maps to an `SPManager` setter, and anything else falls to default. `MorePresenter` does the same for its own six keys. Whoever sends these keys has to repeat the exact spelling, and a typo there compiles fine but is ignored. I want each key to live as a named constant in the shared utils class and the case labels to refer to it. Switch case labels must be compile-time constants, so these have to be `static final String` fields set from literals. I am not moving to an enum, because that would change the `String` parameter of `changeCheck` on the presenter interfaces and on every caller.

The constant values must match the current literals exactly, so behaviour stays the same. That covers the OPEN_LOCKER path that shows a dialog when unchecked but stores the flag right away, not after the dialog, and a null item still throwing in the switch. The views that send these keys probably use literals too. I still need to check them and point them at the same constants, or most of the benefit is lost. A test should check that each constant reaches its matching `SPManager` setter with the given boolean, and that an unknown key changes nothing.